The helper on our BaseActivity that shows the blocking progress dialog is called showLoading2. The name says nothing about what it does, and it invites confusion with the other loading helpers. Every screen calls it: profile editing, login, reporting, uploads and chat settings. Users must call it as showLoadingDialog, and every call site needs to keep working with behaviour unchanged.

BaseActivity.showLoading2 lazily creates a LoadingDialog for the activity when none exists yet and then presents it. The "2" suffix is unclear. It probably just marks it apart from some other loading method, and readers have to open the base class to learn that it shows a modal dialog. I'll rename it to showLoadingDialog rather than add an alias that delegates to the old name. Keeping both would leave two names for one behaviour and let the old one spread again. The body stays as it is, so the lazy creation and the dismissal in each request's onFinished are untouched.

The cost is that every caller has to move together, or the build breaks. That includes EditProfileActivity in addPicture, submitProfile, editTags and the gif avatar branch. It also includes fragments that cast their host, such as FriendListFragment with ((BaseActivity) activity) and IndexFragment with ((BaseActivity) getActivity()), plus login, report, upload and chat screens. Other files also call it, so I'll search the whole project for the old name, comments included, and I'll also check whether any subclass overrides showLoading2. No new tests are needed. A successful compile and one quick run of a screen showing and dismissing the dialog cover it.